The payment screen's base activity refers to its layout, views, title string and WebView cache setting by bare integer literals. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever resource IDs are regenerated. The same problem appears across the payment SDK. The wanted outcome is that these references read as named resources and framework constants, while the screen's behaviour stays exactly as it is today.

Right now PaymentBaseActivity.onCreate calls setContentView with a raw number. It looks up mainWebView, popupWebView, rootLayout, titleText and infoText through five more raw IDs, sets the title from another raw string ID, and passes 2 to setCacheMode. Each of these should become the generated resource reference. That means importing the SDK's R class (com.obsaria.sdk.payment.R) and using R.layout.activity_payment, R.id.main_webview, popup_webview, placeholder_layout, title_text, info_text and R.string.payment_title. The cache mode becomes WebSettings.LOAD_NO_CACHE, which is the constant for 2, so behaviour is unchanged. Because findViewById is generic, the casts can go too.

The main risk is mapping a name to the wrong resource. I need to check that each name exists in the layout and strings files and points to the same thing the number did. That matters most for rootLayout versus the two text views. The same cleanup applies elsewhere: the dialog theme and the exit, version and no-internet strings in PaymentActivity, the sdk string in PaymentInteractorImpl, and the visibility, intent-flag, error-code and Toast length literals in ActivityWebViewClient and PaymentTimer. A test should launch the activity and confirm that the title text, both WebViews, the placeholder layout and the no-cache setting resolve as before.